The UI code refers to the shared fill-width and size modifiers through a class called `fc4`, whose name says nothing about what it provides. That makes the list rows, sections, pickers and forms hard to read and maintain. Every call site should refer to these modifiers under a clear, descriptive owner instead.

Today `ListItem` builds its row modifier by chaining `fc4.a`, then a `ClickableElement` and a `PaddingElement`. The same `fc4.a` appears in `Material`'s rows, sections and surfaces, and in the picker, toast, category-cell and transfer-form code. `TypeCallback` also uses `fc4.j(xq2.a, 48f)` for a fixed-size box. The name `fc4` is unclear. From how it is used, `a` is probably the fill-width modifier and `j` a size helper, so the natural owner is `SizeKt`.

I'll rename only the owner and leave the members, arguments and chaining order untouched, so layout behaviour stays identical. Keeping the rename to the owner also keeps it from spreading further. Every reference has to move in the same change, including files beyond these, or the build breaks. I'll search the project for any remaining `fc4` uses. No new logic needs testing. A compile plus existing UI or screenshot checks of list rows and sections should confirm the layout has not changed.